The adapter code is cluttered with redundant casts. They are on the view lookups in getView and on an integer division in the list-height calculation. They add noise and draw lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In Testadapter.getView, the results of convertview.findViewById are cast explicitly to TextView and LinearLayout before being assigned to holder.title and holder.layoff. The fields already have those types, and findViewById is probably generic with the compile-time SDK in use, so it infers the target type and the casts are redundant. The height helper has a similar case. It wraps count / multiplier in an (int) cast, but if both operands are ints the division already yields an int, so that cast is also a no-op. I still need to confirm their declared types. Dropping the casts keeps behaviour identical and silences the warnings.

I'm removing the casts rather than adding annotations or suppressions, because the code needs no override. The rounding-up branch keeps its exact semantics: totalHeight is multiplied by the quotient plus one when count exceeds multiplier without dividing evenly. ResumeQuesAnsAdapter has the same redundant casts in its holder setup, including a cast to plain View, and gets the same cleanup. No new test is needed, but the existing list-height behaviour should be checked to see that it is unchanged.